When several articles' metadata are loaded one after another, an article's title variants can include variants that belong to an article loaded earlier. Each article's metadata should list only its own title variants, whatever order the articles are loaded in, so that titles and search aliases stay correct.

TitleVariantHandler is the SAX handler that collects the tvarint elements into _titleVariants. Nothing resets that list when a new document begins. If the same handler instance is used to parse more than one article, which is probably the case, each parse appends to whatever the previous one left behind. That matches the symptom of one article picking up another's variants. I could build a fresh handler for every parse, but that means finding and changing every caller. Starting a new list in startDocument fixes the handler itself, however it is held. I assign a new ArrayList rather than calling clear(). An element that already holds the earlier list, probably through getTitleVariants, then keeps its own contents instead of being emptied.

The test in ContentFactoriesTest should pin down both sides of this. It fetches article 100 (chess) and then article 200 (go). It asserts that go yields exactly "weiqi" and nothing more. It then checks that chess, read after go was loaded, still yields exactly two variants.